The job that saves an image to the gallery gets its bytes from the wrong helpers. Downloads, file reads and stream reads go through a coroutine-builder and file-util class that are not really where those jobs belong. Downloads should use the shared image-source download with progress, and file and stream reads should use the standard library readers. That way every save path fetches bytes the same way.

Today SaveImageToGalleryJob branches on sourceType. For 0 it calls CoroutineBuilders.downloadBytes with the progress listener. For 1 it strips "file://" and calls FileIo.readBytes. For the content case it reads the resolver stream through CoroutineBuilders.readBytes inside try-with-resources. The wallpaper saver is moving its download to ImageSources.downloadBytes, which resolves server-relative paths against the API host, reports progress from 0 to 1 only when the length is known, and returns null on failure. So the image job should download through the same ImageSources.downloadBytes. For plain byte reads I'll call kotlin.io.FilesKt.readBytes and kotlin.io.ByteStreamsKt.readBytes directly, not keep wrapper helpers. The cache job does the same with ByteStreamsKt.copyTo.

The null and exception behaviour has to hold. A failed file read still falls to bytes = null in the catch, and the stream is still closed by try-with-resources. The three imports go away. ImageSources needs no import, probably because it lives in the same app.media package. A test should check that a failed download gives null, that a file:// path reads the right bytes, and that a content stream is read fully and closed.